The shared row click listener that many adapters use is named `CustomRatingBar$1`. That name says nothing about what it does, it has to be backtick-escaped or aliased in Kotlin, and it misleads readers. It should get a descriptive name that every adapter uses, and click behaviour should stay exactly as it is.

Today `LessonApprovalAdapterNew` sets the `imageButton` click handler with `new CustomRatingBar$1(this, i, 11)`. The class takes the adapter, the row position, and an integer that seems to select which adapter-specific action runs. Other adapters use it the same way with different selector values, such as `GovtOrdersAdapter`, `SmcDesignationAdapter`, `TabletQRAdapter`, `ClassAdapter` and `SchoolsListAdapter`. The Kotlin ones need backticks, or an alias like `CustomRatingBarListener`, just to refer to it. The name points at a rating bar, but the class is really a listener carrying a row position.

I'm renaming it to `RowPositionClickListener` rather than adding a new class next to the old one. That avoids two types doing the same job. It also means every import and constructor call across the adapters has to switch over together, Kotlin aliases included, and anything still using the old name has to be found in the files I haven't touched yet. The constructor arguments and selector values stay the same. A test should check that a click on this row, with selector 11, still reaches the same handler for the right position.